The floating icon misbehaves around removal. After it is taken off screen and shown again, it can come back faded or lose the action data it was carrying. A delayed layout step can also run after the view has been removed. Re-showing the icon should restore it fully opaque with its current data intact, and no work should happen once it is detached.

Today resetIcon sets the default drawable, cancels pulseAnimator and clears data, but it never restores iconImage's alpha. Any fade left by an animation or a drag persists into the next showing, so the icon needs its alpha put back to 1f there. The removal path calls windowManager.removeView and then resetIcon, which also wipes data. That throws away the H5Action the icon should still represent when it is added again. I could split resetIcon into two methods, but its visual-reset behaviour is what I want. So in the removal path I keep the current data in a local before calling resetIcon and put it back afterwards, and other callers still get a full reset.

The show path posts a Runnable on contentView that reads sizes and builds WindowManager.LayoutParams. If removal happens before that Runnable runs, windowManager may already be null, so I return early in that case. I still need to check that removal actually nulls windowManager. A test should check three things: alpha is 1 after resetIcon, data survives a remove-and-show cycle, and a remove issued before the posted layout runs causes no crash.